The pull-to-refresh listener in the driver goods browsing fragment implements a pull-to-refresh interface under single-letter names (p, g, a, b). Its own doc comment says only that "a" reloads and "b" loads the next page. The gestures should be readable as pull down and pull up under the library's real names, so the code is clear and maintainable.

Today PullRefreshListener implements com.handmark.pulltorefresh.library.p<ListView> and overrides a(...) and b(...), each taking a g<ListView>. From the bodies, a is the pull-down path: it logs "pull down action" under DEBUG and calls fragment.reloadData(). b is the pull-up path and logs "==on pull to refresh==". The fragment sets this listener with setOnRefreshListener and already refers to PullToRefreshListView by name. So the cryptic interface is probably PullToRefreshBase.OnRefreshListener2, and the parameter type is probably PullToRefreshBase.

I'll implement OnRefreshListener2<ListView> and rename the overrides to onPullDownToRefresh and onPullUpToRefresh, taking PullToRefreshBase<ListView>. I'll keep the method bodies and update the class comment to say pull down and pull up. The same renaming has to happen together in LoadMoreListener (OnLastItemVisibleListener/onLastItemVisible) and in the fragment (getActivity, setArguments, registerForContextMenu, Mode, LoaderCallbacks, EventBus). Otherwise @Override won't compile against a mixed API. The order matters: pull down must still reload, and pull up must still reach whatever b did before. A test should pin that down, since a swapped mapping would compile silently.